The event mapping in FentenoEventDelegate no longer matches the SDK's event types. The SDK now reports plan selection through a single PlanSelected event, and it no longer has separate options-selected and options-validated events. Plan selection should be mapped so it still reaches paywall listeners as an options-selected event.

The `when` in FentenoEventDelegate turns each PLYEvent subtype into a PaywallEvent. Right now it matches PLYEvent.OptionsSelected to OPTIONS_SELECTED and PLYEvent.OptionsValidated to OPTIONS_VALIDATED. The updated SDK probably drops those two subtypes and adds PLYEvent.PlanSelected in their place. If so, the branches will not compile, or plan selection will fall through without a mapping. I plan to replace both branches with one that maps PlanSelected to OPTIONS_SELECTED. I am not adding a separate validated branch, because the SDK probably has no matching event any more.

I am keeping the existing OPTIONS_SELECTED value instead of adding a new PaywallEvent constant. That means consumers on the JS/Flutter side see no change in what they receive. OPTIONS_VALIDATED will no longer be emitted from this path. I need to check the rest of the project for anything that relies on it, and also whether the `when` has an else branch or must stay exhaustive. A test should send a PlanSelected event through the delegate and assert that the result is OPTIONS_SELECTED.